The category screen still sends its create, rename and delete-category requests to the feed API over plain HTTP, while the rest of the app is moving its API calls to HTTPS. All three category calls should go to the same endpoints over HTTPS, with the same parameters and callbacks, so category management keeps working wherever cleartext requests are refused and behaves like the other screens.

In ActionCategoryActivity there are three places that call Api.getInstance().commonSubmit with a hard-coded "http://" URL. The first posts the new category's name and mCategoryType with the user's uid to the feed "category" action. The second posts mEditCategoryEntity's id and the new name to "editcat". The third posts that id with data[action] set to "1" to "cat". The only thing wrong is the scheme. Everything else stays as it is: the host, the m/c/a query, the parameter maps and the onComplete handling, which starts with dismissProgress.

The code suggests a larger fix, such as pulling the base URL into one shared constant, since every screen repeats the literal. I am keeping this to a scheme swap on each literal so the change stays small and matches the same edit in the other activities and fragments. A shared base URL can come later. One thing to watch is that the host must actually answer on HTTPS with a certificate the device accepts, otherwise all three actions fail through the error branch. It is also worth searching the project for any remaining "http://" API strings, because more screens than this one build URLs by hand. A test should check that creating, renaming and deleting a category each send their request to the HTTPS form of the same path and query, with the same form fields as before.